When I confirm a car-park location in the traffic report screen and the parking server answers with an empty body, the app does not show the usual "發生異常錯誤" error notice. It should show that notice and leave the car-park lock unset, just as it does for other bad replies, instead of failing silently or crashing.

In `_TrafficReport1Activity`, the request thread reads one line with `br.readLine()` and passes it straight to `new JSONObject(message)`. On an empty body `readLine()` returns null. `JSONObject` does not treat null as malformed JSON, so the failure is probably a NullPointerException rather than the JSONException that the error handling around it expects. The error toast is then never reached. The same unguarded pattern appears in the second request in that activity and in the like/dislike request in `_ViewReportActivity`, so I want to fix all three.

I could add a separate null branch that shows the toast itself, or widen the catch. Coalescing null to an empty string is smaller: `new JSONObject("")` throws JSONException, so an empty reply takes the existing malformed-reply path, and the nearby comment already says a missing key throws there too. In `_ViewReportActivity` I'll use `Objects.toString(..., "")`, which needs a `java.util.Objects` import. Whether every caller's catch really ends in that toast still needs a look.

The test logs in, pins a spot near 尖沙咀, and makes the next `api_parking` reply empty. It then delivers the pin screen's result back to the menu and checks two things: the latest toast is "發生異常錯誤", and `car_park` stays false.